The article pager screen no longer works with the shared helper. Each screen used to call its own variant for the app and device parameters sent with every request, and its own event-logging call. The helper now exposes one way to build those parameters and one way to record events, so this screen's calls don't match it. The screen should build both article URLs, the list and the single article by id, with the same parameters the home and video screens send. It should keep recording its page, article, swipe and share events. The servers rely on these parameters.

The article screen builds its request URL in two ways. With no article id it appends appHelper.getQuery(getActivity()) straight after article_json.php. With an id it appends appHelper.getQueryWithId(getActivity()) after "?id=" and the URL-encoded id. Both branches add "&appname=com.ixnonor.crafts" when the package is com.ixnonor.kidscrafts or rstream.diy.papercrafts, and both catch blocks repeat the plain form. Events go through the static AppHelper.logEvent with a label, a value, AppHelper.category and true. There are six of them: the page load, "Article loaded" by id and by title, "Article swiped" when position > 0, and "Article share clicked" in both onMenuItemSelect and onMenuItemReselect.

The problem is that every screen grew its own name for the same request parameters. HomeBannerFragment calls getUrlSuffix. BabyLed calls getQueryParams for its page and getDeviceInfo for the category fetch. This screen calls getQuery and getQueryWithId. The new AppHelper collects the HTTP client, the store and the event log in one class, and it exposes a single getUrlParams(Context) that returns the parameters as a query string. The home and BabyLed screens are moving to that one method. This screen has to follow, or it no longer builds against the helper. The event call goes the same way: I'm switching to AppHelper.trackEvent with the same four arguments, so the labels, the values and AppHelper.category stay exactly as they are.

One option is a pair of thin wrappers named getQuery and getQueryWithId in the new helper so this file could stay as it is. That would bring back the scatter of names the helper exists to remove, with nothing to say which variant goes where. One method with one meaning is easier to keep consistent across screens. I'm leaving the surrounding structure alone: the package-name check, the appname suffix and the catch fallbacks. Changing those would alter which app's feed a user gets, and that is outside this job.

The edge case to check is placement. getUrlParams is documented as returning a string that begins with "?", but here it goes in two positions. In the id branch it follows a query that "?id=" has already opened, much like the home screen appending it after "?versionCode=". Before I rely on that, I need to confirm that the server still reads both the id and the helper's parameters in that shape. The appname suffix is appended after the helper's string in both branches, so its order relative to the parameters doesn't change. articleId is still passed through URLEncoder.encode.

Nothing else in this file should need to change. All the event calls sit inside their existing try/catch blocks, so a failure there is still handled as before. The remaining references to appHelper and AppHelper.category still need a look against the new class, since category is now a public static on it. Other screens that call the old names, beyond the two already moving, probably need the same rename before the project compiles.

The test should pin down the URL shapes this screen produces. Using getUrlParams from a real AppHelper on a Robolectric activity, fetching article_json.php?id=102 followed by the parameters should return a one-element array whose Title is "A short evening wind-down". The home and video URL shapes should come back intact through the same client as well. That covers the id branch directly. The list branch and the trackEvent labels are worth a quick manual check on a device.